Packing files while the browser sits at the very top level (above the storage card) does not create a usable archive. The list moves into the AndroZip folder on the card, but the archive path is built by gluing the card path onto the old folder's path, so it points somewhere like "/a/sdcard/AndroZip/x.zip" that does not exist. The packing task also refers to view-mode, storage-root, name and progress-dialog members under names the activity does not use. A zip made from the top level should land in the card's AndroZip folder, and that folder should exist when needed.

The pack task has four branches for where the archive goes. When the list or grid view is at level 0, it reads the current folder's absolute path, switches the view's file to the card path plus "/AndroZip", sets the level to 2 and posts a title update. It then builds the archive path by concatenating that old folder path with the card path, "/AndroZip/", the archive name and ".zip". The comment admits the result: a top folder "/a" with card "/sdcard" and name "x" gives "/a/sdcard/AndroZip/x.zip". That is not the folder the view has just moved to, and it is almost certainly not a writable place. At deeper levels the archive goes inside the current entry if it is a folder, or beside it otherwise, and that logic is fine.

The cause is the concat onto the old parent. The view's new location and the archive's location should be the same folder, so at level 0 the path should simply be the card path, "/AndroZip/", the name and ".zip", with nothing from the previous folder. I keep the old folder read in place for now, since it does no harm. Nothing guarantees that AndroZip already exists, though. On a fresh card the zip helper would be handed a path whose parent folder is missing. So right after pointing the view's file at AndroZip I create it with mkdirs, in both the list and the grid branch. mkdirs does nothing if the folder is already there, so repeated packs are not affected. I could build the path once from the view's new file, but writing it out from the card path keeps both branches readable and matches how the view's file is set.

The member names also need to line up with the activity. MainView keeps the view mode in gridMode and the typed archive name in pendingName (startPackZip checks pendingName before starting), and the card path the tests read is sdCardPath. This task still uses isGridMode, storageRoot and archiveName, so I rename every use across the four branches and in the source-list choice. The progress call becomes showArchiveProgress; I still need to check that the activity really defines it with a (title, helper) signature. The grid branch posts PackZipTitleUpdater while the list branch posts PackZipTitleRunnable. That split is odd, but I leave it as it is here.

Edge cases: the title runnables are posted through the handler before the path is used, so the title should already show AndroZip when the dialog appears. The state check further down (only the two pack states add files) stays unchanged. Grid and list branches must behave the same way, or one mode will still write to the bad path.

A test should drive this through a real activity. Put a file in the card's parent folder, go up to level 0, start a pack from the list, check that file, give a name and run the task. It should then assert that the zip exists under the card path's AndroZip folder, that no file appears under the concatenated old path, and that the list view is now at level 2. Because the wake lock is static, the test should release it afterwards so it does not leak into other tests.